In ODMenuButton, setRightImageSize sizes the right icon, but its local layout-params variable is named as if it were for the left icon. Readers of the method can easily confuse it with the left-image code. The method should read clearly as acting on the right image, with no change in behaviour.

Right now setRightImageSize gets imgRight's LinearLayout.LayoutParams, sets height and width to the pixel values passed in, and applies them back to imgRight. The logic is correct, because it only ever touches imgRight. The trouble is the local variable name, layoutLeftParams, which is probably left over from copying the left-image version. Someone skimming the method could think it edits the left icon, or could "fix" it to point at the wrong view.

I'll rename the variable to layoutRightParams and leave everything else alone: the same cast, the same assignments, the same setLayoutParams call on imgRight. Since it's a local, nothing outside the method depends on the name, and nothing else in the file needs to change. Behaviour stays exactly the same. Any test only has to confirm that after the call, imgRight's layout params have the requested width and height, which should already hold.